UseRecordActivity cannot show anything. Its layout setup and startup are declared as native members with no Kotlin body, so opening the use-record screen depends on a native library. Opening the screen should inflate its layout and show the prize list page in plain Kotlin, like the other screens.

Right now UseRecordActivity declares createBinding and onCreate as external overrides. That means the BindingActivity contract gets met only if a native implementation is loaded. Without one, the first lifecycle call probably fails with UnsatisfiedLinkError. The other activities I'm converting have the same problem, so I'm using the same pattern in all of them. createBinding inflates the screen's own layout, obnerex_app_activity_use_record, through DataBindingUtil.inflate as a FrameBinding2. onCreate calls super.onCreate first, so the base class can set up the binding, and then passes a PrizeListFragment to showPage.

This screen reads no intent extras, unlike the web view screen, so there is nothing to guard against. I need the imports for DataBindingUtil, FrameBinding2, PrizeListFragment and R. The lateinit fields stay as they are, and I still need to check that whoever assigns them does so before anything reads them. A test should launch the activity and assert that it doesn't crash and that the prize list fragment is the page shown.